The live-map presenters, including the current-vehicle detail screen, refer to Google Maps types through project-local names such as MapController, MapMarker, MapPolyline and CameraUpdates, and they decode route paths with a project-local PolylineDecoder. Those names are just the SDK types under other names, and the decoder and distance helper copy what the maps utility library already does. A reader cannot tell which map API is in use, and the copied geometry code has to be maintained separately. Code should use the SDK and maps-utils names directly, and the screens should behave exactly as they do now.

Right now this presenter keeps its map state in fields typed with local names. googleMap is a MapController, vehicleMarker is a MapMarker and routePolyline is a MapPolyline. Its callbacks take onMapReady(MapController), onPolygonClick(MapPolygon) and onMarkerClick(MapMarker). It builds the vehicle marker with MapMarkerOptions and the route with MapPolylineOptions. It centres the camera with CameraUpdates.newLatLngZoom(latLng, 13f). When an active route arrives, it runs the encoded path through PolylineDecoder.decode and maps each point to a Coord. In the shared map file, several of these names are typealiases straight onto the Google Maps SDK: MapWrapper, CameraUpdates, MapMarker, the polyline and circle types and PolygonEvent. Next to them are hand-written DistanceCalculator and PolylineDecoder objects that reimplement maps-utils' SphericalUtil and PolyUtil.decode.

The problem is indirection, not a malfunction. The same SDK type goes by different local names in different presenters. This one says MapController, CarMapPresenter says MapWrapper, and CarDetailRoutesPresenter uses MarkerSpec and PolylineSpec where other files use option builders. The hand-written decoder and haversine code are logic we own that the library already provides and tests.

I could keep the aliases and only unify them on one name. That still leaves a vocabulary readers have to translate, and it keeps the copied math. Using the SDK types directly removes both problems. GoogleMap, Marker, MarkerOptions, Polygon, Polyline, PolylineOptions and CameraUpdateFactory come from the SDK, and PolyUtil and SphericalUtil come from maps-utils. Because the aliases resolve to these very types, the method calls do not change. addMarker, addPolyline, moveCamera, setPadding, setOnPolygonClickListener, getTag and getPosition stay as they are, and so do the 13f zoom and the padding values. For the same reason, the onMapReady, onPolygonClick and onMarkerClick overrides should still match their listener interfaces. I will compile to confirm that.

Removing the aliases breaks every file that uses them, so the migration has to cover all of them together. That includes this presenter, the routes presenter, the map presenter (where DistanceCalculator becomes SphericalUtil), and any other users the compiler reports. I still need to check that this file imports GoogleMap, that the maps-utils artifact is a declared dependency, and whether the contract interfaces that declare these callbacks use the old names too. MapController, MapMarkerOptions, MapPolygon and MapPolylineOptions are not among the typealiases I know of in the shared map file. I have to confirm where they are defined and that they really are the SDK types before I drop them. If any of them wraps behaviour, switching to the SDK type would change that behaviour.

On edge cases, the decoded route keeps going through the same Coord mapping, and the later isNotEmpty check still guards drawing the polyline. An empty or degenerate path should therefore behave the same, provided PolyUtil.decode and the old decoder agree on such input. That agreement is the riskiest point, because the local decoder was a reimplementation. The polygon click still casts the tag to Territory and shows its name only when it is non-empty. The marker click still sets followCamera to true, animates the camera to the marker, and returns true.

A test should pin down the decoding. A known encoded path should decode through the new call into the same coordinate list the old decoder produced, including the empty string. A second test should cover the distance, where SphericalUtil should match the previous haversine result within a small tolerance. With a mocked map, I would also check that the focus move requests a zoom of 13 at the given point, that moveCamera is used only when the move is instant, and that a marker click turns following back on.